The playlist detail screen, like the person, artist and car-browser screens, reaches every DAO and repository through the current user object: artists, listeners, similar playlists, tracks and the track count. The DAOs belong to the local database, not to a signed-in user, so this ties plain data reads to the user session and spreads a misleading dependency across the app. These screens should read their data straight from the app's database instead, with exactly the same queries, limits and results, so that the user object no longer serves as the way into storage.

Today PlaylistDataSourceFactory builds its blocks from DAOs obtained through App2.getCurrentUser(). The artists block queries up to 10 linked artists with getArtistDao().queryLinked, but only once the playlist flags include TRACKLIST_FIRST_BATCH_READY. The listeners block lists 6 people through getPersonDataSource(). The similar-playlists block calls queryByParentPlaylist with 10, the tracks block asks listPlaylistTracks for 16 rows, and the constructor reads getTrackCount once and keeps it in count, which fixes the number of blocks for that instance. None of these reads depend on who the user is beyond which database is open, so going through the user object is accidental coupling.

I'll send each of these calls through App2.getDatabase() and leave everything else alone: the same DAO methods, arguments, limits, cursor handling and the flag guard. I could instead keep getCurrentUser() and have it pass DAO calls along to the database, but that keeps the misleading path alive and lets new code keep using it. Switching the call sites makes it clear where the data comes from. I still need to confirm that getDatabase() hands back the same DAO instances, or at least ones backed by the same storage, that the user object exposed. Otherwise the results could quietly differ, for example straight after a login or logout.

This is not a change to one file. The person data source, ArtistDataSourceFactory and MyCarMediaBrowserService use the same pattern and have to move together. Some call sites pass the holder object itself rather than a DAO, such as person.listItems(...) and SinglesTracklist.listItems(...), so those signatures must accept the database type. Implementations of listItems I haven't touched probably need the same update. Any other remaining getCurrentUser().getXxxDao() calls should be searched for and converted, so the app doesn't end up half on each path.

A test should pin down that the output is unchanged. For a playlist without the first-batch flag, the artists block should still be empty. With no track rows, the tracks block should still produce no items. The block count should still come from the track count read in the constructor. The listeners, similar-playlists and artists blocks should still respect their request limits. A test that stubs the database accessor, with no current user set up, would confirm these screens no longer depend on the user object to reach their data.